In the video lists, every sixth row is a native ad, but today the ad takes a video's place. The seventh video never appears, and a loading footer that falls on an ad position turns into the ad, so the progress indicator disappears. The ad should be an extra row between videos. Every video should stay visible, no ad should trail the last video, and the loading footer should always appear as the last row.

Right now the adapter's view type depends only on the position: position 6, 12 and so on report the ad type, whatever data sits there. With eight videos the count is eight, row 6 is an ad, and getItem(7) is video 8, so video 7 is lost behind the ad. The old test even treats a footer that lands on position 12 giving way to the ad as correct. I want ad rows inserted between videos. An ad appears at a sixth position only when a video follows it. Six videos give six rows, seven give eight. With twelve videos the ads sit at 6 and 12, video 12 sits below the second ad, and the footer is row 14, for fifteen rows in all. Skipping ads altogether would be simpler, but it drops the native ad placement, which is the point of those rows.

This splits two kinds of index. Item counts, view types and scroll positions are in rows. getItem in the tests now reads as an index into the videos, so getItem(6) is the seventh video drawn at row 7. Every place that turns a row into a video needs checking, including the click and like handlers, which probably still need a look. Other tests change with this. Category, history and tab lists count twelve rows for ten videos plus a footer, and category and history scroll to 11 instead of 10. The home feed counts one extra row. ID and title collectors walk the videos rather than the rows. The paging test should pin down that there is no trailing ad, that the row count grows by two when the seventh video arrives, and that the footer stays a loading row after the second ad.